The band analytics do not record which language the band is set to. They also do not record taps on the brightness setting in band settings. Product wants both. The language should be stored as a user property. The brightness tap should capture both the percentage the user sees and the raw level sent to the band.

The analytics class wraps an `AnalyticsTracker`. It already sends band tap events through `analytics.track(event, null)` and sets user properties through `setUserProperties`. It has nothing for the band language or for brightness changes. I'll add one method that writes the locale's language code under a `band_language` key. The map value is a list because `setUserProperties` appears to take list values here, so I'm following that shape. I'll add a second method that tracks a `BandBrightnessTapEvent`.

The brightness event carries two fields. `resultUi` is the value formatted by the existing `percentageToString` helper. `resultFact` is the raw integer as text, so the displayed value and the sent value can be compared. The event class has to be imported from events5 and probably defined there. The locale setter should only record `locale.language`, not the country.

Tests should check three things. The user property key must be exactly `band_language`, with a single-element list. The brightness event must carry both strings for a given level. The `null` second argument must stay consistent with the other track calls.

The settings middleware and the repository's `setLocale` are also in flux. I still need to check that the middleware calls these methods once the band confirms the change.